The algorithm checks in the PGP public key material packet class are padded with `|| false` terms. That makes the DSA and ElGamal conditions harder to read and review than they need to be. Please clean these conditions up so they say plainly which algorithms they accept. Parsing and key-factory selection must behave exactly as they do now for every algorithm value.

Two places in PGPPublicKeyMaterialPacket have the leftover `|| false` term. One is the nested algorithm check during parsing, which falls through RSA, then DSA, then ElGamal and throws PGPPacketException with "Invalid PK algorithm" otherwise. The other is the key-factory selection, which picks the "CDCStandard" provider for ELGAMAL_E and ELGAMAL. ORing with false never changes a boolean. So the DSA test is simply `m_algorithm == PublicKeyAlgorithm.DSA`, and the ElGamal tests reduce to the two equality checks. I'm removing only the dead operand and keeping the existing `== false` structure and nesting. Flattening the checks into a switch or an early-return chain would be tidier, but it touches much more code for a purely cosmetic goal and risks moving the throw.

Nothing about behaviour changes: the same algorithms reach the same branches, and the exception message is untouched. Other files probably carry the same pattern and are worth a look in the same pass. A test should parse one packet per algorithm (RSA variants, DSA, both ElGamal codes) plus an unknown code that must still throw. It should also confirm that ElGamal keys still get the CDCStandard factory.